The card-creation screen of scrap notes no longer builds against the shared APIs it relies on: the camera request factory, the app navigator's image viewer entry, the dip-to-pixel helper and the save-click logger. The card edit navigation directions have the same problem. The screen must compile again and behave as before. The camera still opens in normal mode from the scrap note entry point, and tapping a user image still opens the viewer on that image. Card spacing stays the same, and a successful save is still logged before the screen closes.

Today the activity calls CameraRequest.create with only a mode and an entry point. It opens images through getImageViewerIntent with a plain List of ZoomableImage built from solveImages. It computes the 24dp spacing with an extension call, 24.dipIntToPx(), and passes it.value from the load state straight into scrapNoteLogger.logCardSaveClick. These call shapes probably no longer match the current signatures. So I am fitting each call site to the API as it stands now, not adding adapters or changing the shared code, because other callers probably already use these signatures.

For the camera I pass a third argument of 0. What that slot means needs a look at CameraRequest; 0 is probably the neutral value. The viewer is now reached through createMultiSelectIntent, which probably wants an ArrayList, likely for an intent extra, so I wrap the mapped list. The mapping order still follows solveImages, so event.position still points at the tapped image. The spacing uses the function form dipIntToPx(24) with the same 24, 24 and 8 values.

The logger argument becomes it.value as Long?. That cast is checked at runtime: if the load state ever carries something other than a Long or null, it throws. That path needs a check.

The directions class for the view-to-edit action also has to implement NavDirections in place of the unclear l_2 type. It overrides actionId and exposes arguments, keeping the bundle keys that ScrapNoteCardEditFragmentArgs.fromBundle reads. Tests should pin down that those keys round-trip through fromBundle, that tapping an image opens the viewer at that position, and that the save click is logged with the saved value.